Several calls that open shared preferences or app directories pass a bare 0 as the mode argument. The number hides the intent and is easy to misread. These calls should state the private mode by name so the intended storage access is obvious to readers and reviewers.

In LoginActivity, two places open the "POWERSCHOOLPREFERENCES" preferences with getSharedPreferences and a literal 0. One stores APPTYPE as "PowerSchool" when content is non-empty. The other reads APPTYPE back into appType. A literal 0 matches MODE_PRIVATE, so behaviour already equals private mode. The problem is readability and consistency. Anyone auditing storage modes has to know that 0 means private. Because LoginActivity extends Activity, I can use the inherited MODE_PRIVATE directly without qualifying it.

Other classes do not inherit from Context, such as the BookshelfLoader preference write and the DataStore getDir calls for "pages" and "offlinemedia". Those need Context.MODE_PRIVATE, and BookshelfLoader needs the import. The remaining bare-0 mode arguments in the project still need a search. This should not change behaviour, so there is no new logic to test. A quick check that APPTYPE still saves and is read back after the login flow is enough.